The Robolectric UI tests in the Mine area repeat the same plumbing in every test class. Each one waits for a toast by polling ShadowToast with its own lambda, PersonalTest keeps a private toast helper of its own, and RechargeTest and UpdateTest set up the main page their own way. RechargeTest even resets a countdown singleton by reflection. The tests should read the same way across classes and share one way of waiting for toasts and opening pages from an activity. The expected user name also needs to follow the stub server's current value.

Right now LoginTest waits for each toast with await(() -> "…".equals(String.valueOf(ShadowToast.getTextOfLatestToast()))). The same pattern is copied into MineFeedbackTest, RechargeTest and UpdateTest, and PersonalTest wraps it in a private static awaitToast. LoginTest opens LoginFragment with open(mine, R.id.tv_username, LoginFragment.class), passing the fragment. RechargeTest and UpdateTest extend MainPageTestBase and use toMain(), RechargeTest also uses openFrom, and RechargeTest clears CountdownManager.instance in an @After method.

I want a single awaitToast(String) in the shared base that the tests inherit. Then PersonalTest's private copy goes away, and so do the ShadowToast imports wherever they were only used for waiting. RechargeTest still asserts the latest toast directly, so it keeps that import. Opening a page should be keyed off an Activity rather than a fragment: open(Activity, id, Class) returns the fragment. In the Mine tests the call becomes open(mine.requireActivity(), …), and RechargeTest can do open(toMain(true), R.id.iv_join_vip, LoginFragment.class). That call also confirms the login page appeared, which replaces its hand-written findFragmentByTag wait. RechargeTest and UpdateTest move to AppTestBase. Whether that base now handles the countdown reset needs a look before I drop the @After. I could instead keep passing fragments and add overloads, but an activity-based helper covers both the Mine tests and the main-page tests with one signature.

The stub server's default user now shows as "用户0718", so USER in LoginTest and the expected name in PersonalTest must change together. The tests should still pin down the full flow. A bad phone is rejected, a wrong code toasts "验证码错误", the right code toasts "登录成功！", and going back shows USER on the Mine page.